When the market list screen opens for a species with markets or wholesale companies already picked, some of those picks may not have traded that species at all. Today there is no test holding down what the screen does then. The wanted outcome: such picks are dropped from the selection, with a toast naming the species and the dropped picks. If no market traded the species at all, the screen closes at once, shows the "no market" message and returns an OK result. This matters because stale picks would otherwise filter the price view down to nothing.

The test's helper `fromPriceFragment` builds the intent that `PriceFragment.startMarketActivity` sends. It hardcodes one scenario: species 060101 후지, market 220001 대구북부도매 and company 21000102 항도청과. Every existing test shares that fixture. So I cannot describe a case where the picked market and company did not trade the chosen species. That is exactly the case I want to pin down.

I will turn the body into an overload that takes the species code and name, the market code and name, and the company code and name. The no-argument version will delegate with the current values, so existing tests stay untouched. I prefer this to copying the intent-building code into the new test. The intent shape has to keep matching what `PriceFragment` really sends: spcies, marketList and the co extra.

The new test covers two scenarios. First, 고등어 (610101) with 서울가락도매 and 서울청과 picked. Loading is asynchronous, so I wait until there is exactly one group and it has children. That group should be 부산엄궁도매, and the latest toast should read exactly "고등어 경락 내역이 없는 서울가락도매, 서울청과 은(는) 선택에서 제외되었습니다." Pressing APPLY should then return a result intent with no extras, which shows that the dropped picks are really gone from the selection and not just hidden. Second, 감홍 (060103) with the same Seoul picks. There the activity should finish on its own, the latest toast should be `R.string.main_mrkt_not_exists`, and the result code should be `Activity.RESULT_OK`. The OK result probably lets the caller treat this as "clear the picks" rather than a cancel; I still need to check how `PriceFragment` reads it.

Both scenarios depend on the test data: 고등어 must trade only at 부산엄궁도매, and 감홍 must trade nowhere. I still need to confirm that the data source used under `AppTest` really holds those facts. Otherwise the assertions test the data rather than the behavior. Asserting the exact toast wording and the empty extras guards the message format and the dropping logic together. Waiting on `isFinishing` covers the early close without assuming timing. I also need to import `ShadowToast` to read the latest toast.